When a product is shared from a list screen, the share text contains only the title or content, plus the saved link if there is one. The product image URL is passed in but then dropped. Shared text should also carry the image address when one is available, so recipients can see the product picture.

Today showShareDialog takes content and imageUrl. It uses content, or mShareTitle when content is empty, and appends mShareUrl after a space if that URL is non-empty. It then hands the text to ShareUtil.setShare. The imageUrl parameter is never read, so callers that supply an image get nothing for it. I could try to attach the image as a stream extra, but ShareUtil.setShare only takes a string here. Fetching a remote image would also add I/O to a click handler. Appending the URL as text matches how mShareUrl is already handled, so I'll do that.

The image URL goes last, after the share link, and only when TextUtils.isEmpty(imageUrl) is false. That way null and empty values leave the text as it is now. The doc comment should say images are included. The live-jobs test should pin the exact EXTRA_TEXT in the chooser intent. For the cushion item that means the message, then one space, then the image URL. It has no share link, so the image URL comes straight after the message.